In MainActivity, two local variables have misleading or odd names. In updatePressure the rounded pressure reading is stored in a variable called altitude, and in updateRatingBar the animated value is called _rating. Both should have clear names that say what they hold, so readers aren't misled. Behaviour must stay exactly the same.

In updatePressure, the float pressure is rounded with Math.round, and the comment gives the example 1013.6 becoming 1014. The result is then formatted into R.string.pressure and set on pressureText. The local holding that result is named altitude, which looks like a copy-paste leftover from another update method. Anyone reading it could think altitude is being shown in the pressure field. In updateRatingBar, the animator's value is stored in _rating and then multiplied by 5f for setRating. The leading underscore is unclear and doesn't match Java local naming.

I'll rename them to roundedPressure and rating. Neither name collides with a parameter or field used in those methods, and both stay local, so nothing outside them needs to change. The rounding, format call and scaling stay exactly as they are. Because this is purely a rename, no new test is needed. Existing behaviour, such as the pressure text showing 1014 for 1013.6, should still hold.